The article screen's binding code drives Glide, jsoup, ResourcesCompat and CircularProgressDrawable through single-letter methods and internal fields: `Glide.c(act).h(act)`, `RequestOptions.s`, `ResourcesCompat.d(...)`, `Element.X/Z/A` and the like. Nobody can tell what it does by reading it, and any library update can silently break it. Please rework the article binding to use each library's documented public API, with readable names throughout.

User-visible behaviour must not change. That covers the YouTube thumbnail sizing, the HTML cleanup of the article body, the span/typeface handling, the image gallery with its progress placeholder and fade-in, and the header image.

Right now `ArticleBinder` builds its Glide requests by hand. It constructs a `RequestBuilder` from the manager's internal `a` and `b` fields, applies `RequestManager.k`, and calls `.A`, `.q`, `.h`, `.e` and `.z`. For the gallery images it even reimplements the lazy, auto-locked static `RequestOptions.s`, including the "cannot auto lock" check. The jsoup side is similar. A fragment is parsed through `b_2.B(...)` with a helper object, traversal goes through `ScrapeUtils.traverse`, and nodes are read through `X`, `Z`, `Q`, `A`, `F`, `G`, `R`, `I` and `e`. The font comes from `ResourcesCompat.d` with a hand-made `TypedValue` and flag arguments. All of this depends on internals that carry no contract, so any library change can break it.

The fix is to express each step in public terms, not to wrap the same internals in helpers. That means `Glide.with(act).asBitmap().load(...)`, `fitCenter()`, `override(w, h)`, `dontAnimate()` and `into(...)`. The shared center-inside options become `RequestOptions.centerInsideTransform()`, which already gives a reusable instance, so the hand-rolled locking goes away. The fade becomes `DrawableTransitionOptions` with `crossFade()`. The placeholder becomes `placeholder(...)` and the typeface comes from `ResourcesCompat.getFont(act, R.font.domine)`. On the jsoup side I move to `Document`, `appendElement`, `body()`, `select`, `text`, `hasText`, `remove`, `appendChild`, `html`, `outerHtml` and `attr`. Fragment parsing goes through `Parser(HtmlTreeBuilder).parseFragmentInput`, walking uses `NodeTraversor.traverse`, and string checks use `Validate.notEmpty`.

Image collection needs care. Today it runs a custom traversor, `com.facebook.applinks.a_2`, with a `TextFilter` built from the normalized selector. What that filter matches is not obvious from its name. I'm replacing it with `Collector.collect(new Evaluator.Tag(normalized), doc)` added into `filtered`. Before relying on that, I need to confirm the old filter really matched elements by tag name. After the switch the `a_2` instance is still constructed but no longer walked, so its constructor needs a look to see whether it has side effects on `filtered`, which would cause duplicate entries. The progress drawable has the same kind of problem: the unnamed `b()` call looks like a size preset, and I'm setting `setCenterRadius(30f)` explicitly. The visual result should be checked against the current spinner.

Some logic stays exactly as it is. The YouTube branch still runs only for a non-null, non-empty `youtubeId`. The loop that detaches parsed fragment nodes still runs from `length - 1` down to `i > 0`, leaving index 0 alone. The empty-text and non-breaking-space pruning conditions keep their current form, and the `isRestricted()` branch still sets a null typeface. The encoded `ScrapeUtils.decode` strings are not touched. The cleaner's types also move along: the tag type becomes `TagKey` from the `safety` package, and the cleaner becomes `MultiPurposeHelper`, whose fields `holder`, `lock`, `queue` and `callback` take the tag, attribute, enforced-attribute and protocol sets. Those field names are unclear, so the mapping needs checking against how `MultiTaskHandler` reads them.

The import block has to follow these changes. The old `check`, `html`, `text` and `transition` imports give way to jsoup's `Validate`, `Document` and `Evaluator` and to Glide's `DrawableTransitionOptions`. The locals that only fed the old internal calls, such as `resourcesCache` and the raw `Context` and `Glide` references, can go.

A test should bind a fixed `AppArticle` whose HTML body is known. It should check that the cleaned text keeps only the allowed formatting, that empty blocks are pruned, and that `images` ends up with the expected URLs in the same order as before. It should also confirm that the thumbnail request carries the screen-derived override and no animation, and that gallery requests use center-inside with a placeholder.